Our settings (font, subtitle colour, hardware decoder, cache size, theme, sign-in token, phone number and others) are still keyed through an in-house preference key type. We want them stored in and read from Jetpack DataStore, so values can be written in edits and observed as flows, with sign-in state readable and resettable on its own. Every setting must keep the stored name it has today: "dark_theme", "auth_token", "selected_font" and the rest, because a changed name would point the setting at a different stored entry. A reset must clear sign-in data but keep user settings such as the dark theme.

Today `PreferenceKeys` declares ten public static final fields, all of type `preferences.PreferenceKey`, and fills them in a static block from string names. The same block also builds six more keys ("theme", "font", "font_color", "is_first_launch", "subscription_valid_till", "device_id") and assigns them to nothing. The class comment says the strings are the stored names, so any change to a string points the key at a different stored value.

The new preferences manager is a DataStore of `Preferences`. It reads values with lookups like `it[PreferenceKeys.phoneNumber]`, and the Set*Job lambdas write into `MutablePreferences`. Those lookups and writes only work with DataStore's own `Preferences.Key`, not with our in-house type. I could add an adapter that turns each `PreferenceKey` into a DataStore key, but that would give every setting two key objects to keep in step. It is simpler to change the field types and constructors in place. The field names stay the same and every string stays the same, so callers that refer to `PreferenceKeys.authToken` and the others keep compiling, as long as they accept the new type, and each key keeps its stored name.

The keys are raw `Preferences.Key`, with no type argument. That means reads come back untyped and callers have to cast, as the manager does with `as String?`. Each job must therefore write the kind of value its readers expect: a boolean for `darkTheme`, strings for the token and the phone number. I also still need to check that `Preferences.Key`'s constructor can be called from Java the way it is written here. I am keeping the six discarded constructions as they are, since they probably have no effect. Whatever else imports `preferences.PreferenceKey` needs a look and will probably have to move over too, including the Set*Job and ResetDefaultsJob lambdas that write these keys.

A Robolectric test should pin the behaviour down through the manager itself. It should write the token, the sign-in email and the dark-theme flag, then read back "token-1" under `authToken`, `true` under `darkTheme`, and the email from `stageFlows`. After running the reset job with argument 2, `authToken` and the sign-in value should be null while `darkTheme` is still `true`. That shows the reset clears the sign-in data and keeps the dark theme.